On the live class screen, a class starting more than a day away shows its start-date label through an older formatted-string accessor. Nearby strings, like the "time to go live" text, use the localized lookup. All of this text should come from one localized path so translations behave the same.

Right now, when timeToLive (in seconds) is greater than 24 * 60 * 60, statusText is built with applicationLevel.getFormattedString using live_class_timer_label and startDate, and countdownText is hidden. Otherwise statusText uses getLocalizedString for time_to_go_live. So one screen mixes two accessor families. The same mix shows up in the Dyte live class activity, the report/block dialog, the FedaPay success message and the feed category adapter. The app is moving all of them to getLocalizedString and getLocalizedFormattedString.

I'll switch this call to getLocalizedFormattedString and keep the same resource id, key and startDate argument. I won't touch the condition or the visibility handling. Leaving the old call would keep this file tied to an accessor that is probably being retired. I still need to search for other callers of getFormattedString, getString and getLabel on ApplicationLevel before anything is removed. A test should check that a class just over a day away shows the localized label with startDate filled in and the countdown hidden. It should also check that at exactly 86400 seconds the else branch runs and the countdown starts.